The wishlist group detail adapter still reaches for the app context through the in-house AppContextHolder and posts events through a local eventbus.EventBus wrapper. Other adapters are moving to the shared Splitties app context and GreenRobot EventBus. This one should do the same, so the codebase has one consistent way to reach context and events.

Today UserWishListGroupDetailAdapter imports appcontext.AppContextHolder and, when an item is under renovation, resolves the yellow overlay colour with ColorResolver.resolve(AppContextHolder.context, colorLayer). It also imports eventbus.EventBus. Sibling adapters such as UserWishListMenuAdapter are switching to splitties.init.appCtx and org.greenrobot.eventbus.EventBus, so this file is now the one that breaks the pattern. The holder classes are probably going away, and then this file would stop compiling.

The fix is only to swap imports: use appCtx wherever AppContextHolder.context appears, and use the GreenRobot EventBus import. I expect no change in behaviour, since both give the application context, and ColorResources.themeYellowTrans, setLayerBackground and the sedang_renovasi text stay as they are. I still need to check that the EventBus calls elsewhere in this file use API that GreenRobot also has. As a test, an item with isUnderRenovation set should still show the overlay in the resolved yellow colour.